Theme-attribute colour lookups, such as the subtitle colour for night mode, go through ViewUtils, a general view helper. Callers that only need a colour for a theme attribute should get it from a dedicated attribute utility, so ViewUtils stops being a catch-all. Results must stay the same.

In CMSCustomTopListVHNoDivider, getSubtitleColor returns ViewUtils.getThemeColor(R.attr.subtitle_color, context) in night mode and black_40 otherwise. The same call pattern appears in many other classes, including CMSCustomTopListVH, AppCardTagView, CommonAppBarExt, PreInstallDialog and several card views. The aim is to have every caller resolve theme attributes through AttrUtils.getThemeColor, which takes the same attribute and context arguments. That makes each call site a one-line swap of the receiver plus its import, with no change to any branch or fallback colour.

I'm doing this as a mechanical move across all callers. A wrapper left in ViewUtils would keep two entry points alive. I still need to check that AttrUtils.getThemeColor resolves attributes exactly as the old method did, and that no caller in files I haven't touched still imports ViewUtils for this method. Other ViewUtils uses can stay. A compile-level check is enough, plus one instrumented assertion that the night-mode subtitle colour still matches the theme's attribute value.